Several fields and methods on Monster have names that say the wrong thing. `fatigue` and `maxFatigue` actually hold experience and the threshold for the next level. `actionType` and `actionParam` are a status-effect bitmask and its remaining turns. `speed2` is agility, and `showIcon` marks whether a beast is in the active party. `tryTame` rolls a critical hit, `performAttack` resolves a capture item, and `getScaledValue` gives the experience reward. The battle screen and its callers are hard to follow and easy to misuse. I want every one of these named for what it does, with no change in behaviour.

Reading the battle screen, the misnaming shows up almost everywhere it touches a Monster. After a win, each member's `fatigue` goes up by its share of experience. A level-up fires when `fatigue >= maxFatigue`. The progress bar is drawn with `fatigueColors` right beside the player's own bar, and that one uses `player.exp % player.expNeeded`. In `levelUp`, `maxFatigue` grows by 11/10, and the stat panel draws it under `expBarImage` with a comment calling it the third bar. So this is experience, and the player object already uses the right words for the same idea.

`actionType` is not an action. `StatEffect` clears it with `&= ~statusFlags`, and a flag of 64 wipes it entirely. At turn start the battle decrements `actionParam`, applies per-status effects such as losing `maxHp / 10` for value 2, and resets the type to 0 once the turns run out. The paint loop picks a status icon from it, and `pickSkill` forces item 2001 when it equals 16. That is a status bitmask with a turn counter, and `setAction(statuses[i], skill.statusTurns)` already half admits it.

The methods are just as misleading. `tryTame` compares a roll against `((affinity / 100) - 80) / 2`, and the skill code uses the result as `critical` before loading a crit animation. `performAttack` is called only with an `EvadeEffect` capture item, and its result decides the catch. `getScaledValue` feeds straight into the reward that gets shared out. `speed2` is what the level-up screen labels 敏捷, and it is what the speed-order code compares. `showIcon` is read by `getParty` and set from `countActiveBeasts() < 3`, so it means membership in the fighting party, not a display flag.

I could leave the names alone and add comments. But the confusion lives at every call site, not at the declarations, and a comment on a field does nothing for a reader of `Battle` who sees `member.fatigue` next to `player.exp`. So I'll do a pure rename. Every field and method gets a name that matches the player-side vocabulary where one exists. The logic, thresholds, and order of operations stay exactly the same.

The rename has to reach everything that touches these members: Monster itself, Battle, WorldScreen's party helpers, StatEffect's status clearing, and the test jobs. Save and load code probably serialises some of these fields, and I still need to check it. The test helpers read fields by string name through `get(b, "enemyFighters")`. Any reflective lookup of a renamed member would compile fine and only fail at runtime, so I need to search for string uses of the old names as well as compile errors. Some test locals such as `fatigue1` can keep their names, since they are only variables.

For verification, the existing battle tests already pin the behaviour down, so they should pass unchanged apart from the new names. The shared-experience test checks that the leftover after levelling equals the starting value plus half the summed rewards, minus the old threshold, and that the level reaches 5. The critical-roll test checks that affinity 10000 passes at a roll of 9 and fails at 10, and that 8000 never passes. The capture roll and the agility-based turn order (100 with a 5% badge beating 104) must come out the same. The replacement test must still see the newcomer in the party with exactly three active beasts.